The metrics tests do not cover what happens when the device has no network. We need a test confirming that a forced metric event tracked while offline is not sent. Instead, the tracker should return a failure saying the network connection is absent, and the event should stay in session state so it can go out later.

The existing tests in MetricsTest get the PurchaseTracker from the app's Koin context and call track with a MetricRequest and two boolean flags. They check the result and the session state. One test asserts that a successful non-forced track leaves the session state empty. None of them simulate losing connectivity, so the offline path of a forced event (the third argument true) goes unchecked. I infer that this path should fail with "Request failed: network connection is absent!" and keep the event queued.

I'll add a test that takes the ConnectivityManager from the Robolectric application and uses shadowOf to set its active network info to null. This mimics being offline without touching the tracker's code. That needs imports for shadowOf, ConnectivityManager and RuntimeEnvironment. The test then tracks a "connect" request with forced true. It should pin three things: the exact failure message, that the session state holds only "connect", and that the mock server received no metrics. The test name contains "offlineA", which I keep as is.